While loading pages in the web view activity, the URL-loading callback writes each full URL it intercepts to the log under the "ModaLog" tag, including the Google sign-in redirect with its whole query string. Those redirect parameters should not end up in device logs. The log lines should show only which host is loading. Navigation and sign-in results must not change.

Today `shouldOverrideUrlLoading` logs the raw `url` twice: once on entry, and again inside the `google` branch just before it checks for `access_denied` and sets the activity result. The full string carries the path and query of every redirect, including the sign-in callback's parameters. For diagnosing where navigation goes, the host is enough, and the method already computes it from `Uri.parse(url).getHost()` to decide between the `ustream` and `google` handling.

I'll change both log messages to print the host instead of the URL. The entry log runs before the existing `host` local is declared, so there I'll parse inline rather than move the declaration. That keeps the branching exactly as it is. If the host is null, string concatenation just prints "null", which is harmless. The `url` variable itself still drives the `access_denied` check and whatever follows, so no behaviour changes. A test should feed a Google callback URL with query parameters and check that the log holds only the host, while the result code and the returned boolean stay as before.